When the interstitial adapter's load-success handling throws while building the load result, the error is only printed to stderr and the mediation listener never hears back, so the waterfall can stall waiting. Also, calling show without a live activity or loaded ad reports a load failure instead of a display failure, which misleads callers. Both outcomes should be reported through the correct callbacks.

In onLoadSuccess the adapter stores the ad, then builds a Bundle with the eCPM passed through safeToInt as revenue in CNY inside a try. The catch only prints the message, so an exception leaves the listener with neither a loaded nor a failed callback. I add a call to onInterstitialAdLoadFailed with a VelmeraAdapterError of code 1000 and the exception message, and update the comment above the block to match. The interaction listener is still attached after the try, as the existing comment notes, so relaying of later events stays in place; I leave that as is. The other adapters (splash, banner, reward, native) get the same treatment so behaviour is consistent across formats.

In showInterstitialAd, when the activity is not alive or ad is null, the else branch calls onInterstitialAdLoadFailed with "interstitialManager is null". That is the wrong channel: a show-time problem is a display failure, and reporting it as a load failure can confuse the mediation state. I switch to onInterstitialAdDisplayFailed, keeping code 1000 and the message text, and fix the Javadoc. The test should call show before any load and after the activity finishes, expecting "displayFailed" at both ends of the event sequence around loaded, displayed, clicked and hidden, with error code 1000 and revenue 200.0 on the loaded bundle.